In PostedReportsManager, the methods that record a submitted report and update its progress use terse local and parameter names such as rd, r and prg. Worse, rd means a request in one method and a report in the other. These should read clearly without changing behaviour.

Today addSubmittedReport takes an ApprovedReportRequest called rd, builds a PostedReport called r, sets its request and a fresh submitted date, and puts it into submittedReports keyed by the request's report id. setReportProgress takes prg and, only when the id is already in the map, fetches the entry into a local that is also called rd and sets its progress. Because rd is a request in one method and a report in the other, a reader can easily mix them up. I'll rename to request, report and progress so each name says what it holds.

This is a pure rename. The put-replaces behaviour, the new Date on re-add and the silent drop for unknown ids all stay the same, just as the Javadoc describes them. The parameter names are not part of any call signature, so callers need no edits. Existing tests should pass unchanged. If any are missing, they should confirm that re-adding resets date and progress and that progress for an absent id is ignored.